Screens that use the pull-to-refresh layout, such as the order list, call it through opaque single-letter methods like a, b and d. Nobody can tell which call finishes a refresh, finishes a load-more, or registers which listener. The calls should read by their meaning, so the paging code can be maintained safely.

In OrderFragment, initViews registers this fragment twice with refreshLayout.a(...). The casts to RefreshListener and LoadMoreListener are the only thing that tells the two overloads apart. initListener ends both spinners with refreshLayout.d() and refreshLayout.b(). From context, d finishes the refresh and b finishes the load-more, but that is guessed from placement only. The same pattern appears in SearchFragment1, SearchFragment3, ClassifyGoodsActivity, AddressListActivity, CollectCommoditiesActivity, ShopcarEvalutionActivity and EvaluationListCallback, where c probably means "no more data."

I'm switching every call to the descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not adding comments next to the cryptic calls. The meaning has to hold in every caller, so the layout class needs these methods, and all call sites move together. The casts stay, since this fragment implements both interfaces. Behaviour must not change. A check should confirm that after loadOrders completes, both the refresh and load-more indicators stop and the loading dialog is dismissed.